In the product records list, an unsaved (newly added) record can land in a recycled row that was previously bound to a saved record. That row still has its bottom buttons hidden, so the user cannot act on the new record. Unsaved records should always show their bottom buttons.

In the bind method, a null id from getId() marks an unsaved record. For that case the holder calls setEditState(true) and setEditable(true). A saved record opens read-only, and the comment says its bottom buttons are hidden. Nothing in the null-id branch ever sets btnBottomLayout back to visible, and the comment says so outright. This is a recycled view holder, so once a row has been bound to a saved record, its hidden bottom layout carries over to whatever is bound next. A new record that lands in that row then shows in edit state with no buttons.

The simplest fix is to make each branch set every view state it depends on. I will set btnBottomLayout to VISIBLE in the null-id branch, next to the edit-state calls, and update the comment to match. The saved branch probably already hides the layout, but I still need to check that. A test should bind a saved record and then an unsaved record to the same holder, and check that the bottom layout is visible after the second bind.